DpRect and several sibling value classes do their equality, hashing and string formatting through a scattered set of small helpers with inconsistent names, such as DpValue.areEqual, DpValue.equalsDp, DpValue.format and ComposeHelpers.hashFloat. This makes it hard to confirm that equals and hashCode agree, and to trust that each helper does what its name suggests. DpRect should compare, hash and print its four edges in a plain, uniform way that can be checked by reading it, with the same results as today.

DpRect compares left, top, right and bottom in that order with DpValue.areEqual and returns false at the first mismatch. Its hashCode starts from Float.hashCode(left) times 31 and feeds top and right through ComposeHelpers.hashFloat with 31 as the multiplier, then adds Float.hashCode(bottom). toString formats each edge with DpValue.format. The comment says equal rects must hash alike, but the accumulation is hidden inside hashFloat, so I can't check that just by reading this class. Sibling classes have the same problem with differently named helpers: equalsDp in EdgeInsets and Floats5, hashStep, hashWithInt, lF.f.

I'll use DpValue.equals_impl0 for every edge comparison and DpValue.toString_impl for formatting, the same calls the other Dp-based classes are moving to. For the hash I'll write the fold out inline: (Objects.hashCode(x) + acc) * 31 for top and right, then add Float.hashCode(bottom) at the end. That needs an import of java.util.Objects. Objects.hashCode on a boxed float gives Float.hashCode, so every edge is hashed by its float value. I'm not copying hashFloat's body into a local helper, because then the fold would stay hidden. Before I commit I still need to confirm that hashFloat used exactly this form and that equals_impl0 matches areEqual, or existing hash values would shift.

A test should check that two rects with equal edges are equal and give the same hashCode. It should check that changing any single edge breaks equality. It should also pin down the exact toString text, including the "DpRect(left=" prefix and the ", top=", ", right=", ", bottom=" separators.